Two tests in the multi-brand panels test class each carry the same four-step sequence for choosing a brand on a live camera panel. The steps are: open the brand menu if it is hidden, pick the vendor, look up the product grid, and tap whichever product the menu marks as selected. One copy sits inline in the foundation test and one inside a loop over brands. Having the sequence twice makes the tests harder to read, and any later change to the brand-choosing flow has to be made in both places. The tests should do exactly what they do today, with this step written once.

Today the foundation test taps the FOUNDATION category and then spells out the brand choice inline. It checks whether skuVendorMenu is shown and clicks toolView if not. It calls PlainPanelsTest.pickVendor with "Other", then takes skuSeriesGridView, reads the selected position from its ItemEventAdapter, and clicks that item through UnitsJobsTest.itemView. The second test does the same for each entry of brands inside its loop, after idling the main looper and laying out the camera. The two copies differ only in the panel view and the brand string, so there is no logic worth keeping separate.

I'll pull the sequence into a private static helper in the same class that takes the panel View and the brand name. It declares InterruptedException, presumably because pickVendor or itemView can throw it; the surrounding tests must already handle that. I'm keeping the helper private here and not putting it on PlainPanelsTest or UnitsJobsTest, since only this class uses the combined step for now. This fits the same sweep that moves the repeated busy-indicator check in the edit tests into a shared static in EditViewFlowTest. The inline "the menu marks the brand's product" comment moves into the helper's Javadoc.

The ordering has to stay the same. In the loop, the helper runs after idleMainLooper and layOut, and before the i == 0 branch that taps items. In the foundation test it runs before ShadowLooper.idleMainLooper, and after that the test taps the main menu recycler and reads product_brand_name. The conditional toolView click also has to stay, because a panel may open with its vendor menu already showing. No new assertions are needed: both tests should pass unchanged, which shows the helper behaves like the code it replaces.